The main screen's drawer header shows the signed-in admin's name. It goes stale after a trip to Settings. If I open my profile from Settings, rename myself and come back, the header still shows the old name. If I clear all data from Settings and come back, the header still shows a user who no longer exists. The main screen should show the current profile whenever I return from Settings after either action. Right now the header contradicts what was just saved or deleted until the app is restarted.

SettingActivity already has a way to tell its caller that something changed. It keeps an isResultOk flag, and per its doc comment onBackPressed reports RESULT_OK only if a setting changed on this screen. MainActivity starts Settings from the drawer and, probably, reloads its header when the result comes back OK. Two paths never set that flag. The first is the edit-profile card, which fires an intent to AddEditUserActivity with the model and FLAG_ACTIVITY_CLEAR_TOP. The second is clear-all-data, whose onPostExecute only toasts clearedAllDataSuccessfully. Both paths change the user row that the header reads, but Settings exits with a plain result, so the main screen keeps its old text.

The simplest fix is to set isResultOk in both places. For clear-all-data, I set it in onPostExecute, after the data is actually gone, not when the button is pressed. For the profile, I set it right after startActivity. Settings cannot tell from there whether the user saved or cancelled, because it uses plain startActivity and not a result-returning launch. I could switch the profile screen to startActivityForResult and flag only on a real save. That means more wiring through AddEditUserActivity, and an unneeded header reload costs little. So I treat opening the profile as a possible change. I also widen the onBackPressed doc comment so it lists the profile and clear-data cases.

There are edge cases. After clear-all-data there is no user, so the header should end up empty, not keep the old name or crash. I need to check that MainActivity's reload handles a missing current user and produces an empty string. There is also a timing question: the flag is set inside an async callback. If the user backs out before onPostExecute runs, the result stays plain. In practice the dialog flow makes that unlikely, but the test should idle the loopers before pressing back.

Nothing else should need to change if MainActivity already refreshes on RESULT_OK from Settings. I'll confirm that while writing the test rather than assume it.

The test should drive the real flow end to end, not just call setters. The setup marks first launch as done, inserts a user "u1" named "Asha Rao" and makes it the current user. It then builds MainActivity and reads the txtUserName header. A helper opens Settings from the drawer: it clicks imgDrawer, scrolls recyclerDrawer to the Settings row, clicks it, idles, and returns the next started intent. In Settings the test clicks cardEditProfile, builds AddEditUserActivity from the started intent, sets the name to "Asha Menon" and clicks imgOther to save. Then it presses back on Settings and feeds the result code into main with receiveResult. The header must read "Asha Menon". The second round opens Settings again, clicks cardViewClearAllData, confirms the dialog's btnOk, idles, presses back and delivers the result. The header must now be empty. That pins down both new result paths and checks that the header really updates.